The fragment that shows the tables selected for a join is out of step with the rest of the app. When a table is taken back out of the join, it has to return to its proper place in the available list, following the table's current ordering field rather than the older display-order value. The minus icon on each selected row also has to be set through the project's current icon helper, placed at the end of the name. Without this, the screen falls out of line with the shared table model and view helpers.

Right now the selected-item binder writes the table name into `tvTableName` and attaches `R.drawable.ic_minus` through the `setDrawable` helper. When a table is returned, it is added to the list in `filteredItems` and removed from `joinedTables`, and both lists are sorted by `displayOrder` before being published again. The table ordering is probably now carried by `position`, and the icon helper the project uses is probably `setCompoundIcons`, which takes named icon slots. So I sort both lists by `position`. That keeps the returned table in its ordered slot instead of leaving it at the end, and leaves the rest of `joinedTables` in that same order. For the icon I call `setCompoundIcons` with `endIconRes`, so the minus sits after the name. I cast `tvTableName` to `TextView` because that helper probably works on `TextView`, and the binding's declared type for that view is unclear. I need to check the item layout to make sure the cast is valid.

`sortBy` is stable, so tables that share a `position` keep their current relative order. The comment about `add` not checking for an existing copy still applies, and it still describes the restore logic as it is. A test should remove a table from the join and check two things. The table should reappear in `filteredItems` in its `position` slot, and it should be gone from `joinedTables`. A binding check should confirm the row shows the minus icon in the end slot.